The test helper that launches MainActivity hands back only the started activity, so a test cannot drive that activity's lifecycle afterwards. A new favorites test needs to mark wallpapers on the detail screen and then bring MainActivity back to the foreground so its favorites list refreshes. The tests need the launch helper to allow that, and the existing category, detail and main tests must keep working.

Right now Screens.start() sets up the Picasso content provider, builds MainActivity with Robolectric, runs it through setup() and returns get(). That means the ActivityController is thrown away. For the favorites test I need to pause and resume MainActivity after returning from the detail screens, so its favoriteList picks up the new entries, and only the controller can do that. I want start() to return the ActivityController<MainActivity> itself, already set up, and let callers call get() when they just need the activity. Adding a second helper beside it would also work, but I'd rather have one entry point that always goes through the same provider registration.

Because the return type changes, every existing caller has to change too. In this test class, each Screens.category(Screens.start(), n) becomes Screens.category(Screens.start().get(), n). The tested behavior stays the same: the grid order, showing all categories, search narrowing and tapping a cell to open the detail screen. The same edit is needed in MainActivityTest and in the open helper of DetailWallpaperActivityTest, and Screens needs the ActivityController import. The new favorites test should check that after main.pause().resume() the favorites list holds Chain and Crown in that order.